When the store reply comes back but its first store cannot be read, for example one whose list of return shops is empty, the store screen shows nothing at all. It should show the same "网络连接失败，请稍后重试" toast that a failed request gets, so the user knows to retry.

The worker thread in getGoodsList fills listgoods from the reply and posts to listHandler once parsing ends, even after an exception. The handler's comment says a failed request shows a toast, and otherwise nothing is shown when no store was parsed, which leaves list null. The failure case is probably recognised by goodsList being null. A reply that arrives but breaks while the first store is parsed leaves goodsList set, though. The handler then takes it as a good but empty answer and stays silent.

In the catch, I set goodsList to null only when listgoods is still empty, so a reply that yielded no store is treated as no reply. I don't null it on every exception, because a failure partway through would then throw away stores that were already read. I'll update the handler comment to match. The test answers a held request with one store whose repayShops is empty and expects the failure toast. The existing failed-request test should still pass.